The kitchen screen tests no longer match how the app really starts. Setup leaves the floor count at its default, although the login's start processing counts the sample data's floors. So the first slip header is checked against the old "卓.テーブル1" form instead of the "1階/テーブル1" floor-and-table form a multi-floor shop shows. Two tests also start the push listener service on their own and free its port through reflection on private fields, which is brittle. The tests should mirror the real start state and start the listener the way the rest of the test support does.

Today setUp in KitchenActivityTest prepares Global to look like MainActivity has finished starting. It sets the listener status, the online status, a fresh SelfArea, and the in-memory master data. It never sets Global.G_FloorCount, though. In the real app the login's start processing counts the floors in the sample data, and that data has two floors. That count probably decides how a table is labelled on a kitchen slip. With the count left at its default, the slip header comes out as "卓.テーブル1", and the assertion in the slip test was written to that unrealistic state. I want setUp to set G_FloorCount to 2, with a comment saying where that value comes from. Then the header assertion should expect "1階/テーブル1", which is what staff on a two-floor sample shop actually see. The check that the header starts with the zero-padded invoice number stays as it is.

The second problem is how pushes reach the activity. pushedOrderShowsAndOtherKitchensDoNot and the call-panel test each build HttpListenerService through Robolectric.buildService, then create it and send startCommand(0, 1). They keep the instance in a listener field. tearDown then reaches into the service's private "server" field and the nested "serverSocket" field and closes the ServerSocket so port 7788 is free for the next test. That couples the test to private names inside the service and its HTTP server, and any rename breaks it at teardown time.

The test already holds a server helper, and it probably offers startPushListener, which starts the same listener and owns its cleanup. I still need to check how it releases the port between tests. Calling that helper keeps the listener lifecycle in one place, next to the rest of the fake POS server handling, instead of repeating it per test class. I could fix the reflection instead, for example by adding an accessor on the service, but that changes production code for test needs and still leaves every test class managing the port. With the helper, the listener field, the reflective block in tearDown and the java.net.ServerSocket import all go away. tearDown keeps only the controller shutdown.

For edge cases, the helper must leave the port released even when a test fails partway. Otherwise a bind failure in a later test would hide the real error. G_FloorCount is a static, so a later test class that expects a single floor has to reset it. It is worth a look whether other test setups set it explicitly.

The tests should pin down a few things. A pushed order for this kitchen appears while other kitchens' orders do not. A staff call from table 3 makes the call panel and the large call button visible. The first slip header carries the six-digit invoice number and the "1階/テーブル1" label. The other-kitchen drink is still left out of the first slip's line count.